Several screens, the third-party support screen among them, look up views and check for nulls through small helper classes that sit in loose packages such as `helpers` and `util`. The same job is done by different copies in different places. The support screen should depend only on the project's shared view-lookup utility and on the standard Kotlin null-check intrinsics, like the related screens. Its behaviour must not change: the same views are required, a missing view is reported the same way, and the DoorDash and Postmates phone links still work. This matters so the duplicate helpers can be retired.

In its inflate path, `ThirdPartySupportActivity` runs a nested chain of sixteen child lookups. The chain starts at `cl_background_for_oreo` and ends at `view2`. Before each lookup it sets `missingId`, so when a lookup returns null, control falls through to the throw carrying the id of the first absent view. Every lookup goes through `helpers.ViewFinder.findChildViewById(id, view)`. After the chain succeeds, the toolbar and phone-link setup uses `helpers.Checks.checkNotNull` on `this.binding` and `helpers.Checks.checkNotNullExpressionValue` on the two value text views, with the labels "tvDoordashValue" and "tvPostmatesValue".

The problem is duplication rather than a visible bug. `PrivacyActivity` and `NewOrderDetailActivity` use `util.BindingUtils` and `util.Checks` for the same work, and `AssignOrderActivity` uses `helpers.ViewFinder`, `helpers.Checks` and a `compat.ContextCompatHelper`. These screens are all being moved to `app.utils.AppUtils.findChildViewById` for lookups, and `AssignOrderActivity` and `NewOrderDetailActivity` to `kotlin.jvm.internal.Intrinsics` for null checks. Where a plain wrapper existed, they also move to the real AndroidX class, as with `ContextCompat.getDrawable`. This screen needs the same treatment so the loose helper packages stop having callers here.

I am swapping call targets and nothing else. I could collapse the deep nesting into a loop over an id array, or into a single helper that returns the first missing id. The chain's shape clearly invites that. I am not doing it, for two reasons. The sibling screens keep the same nested pattern, so consistency across them is worth more than tidiness in one file. And the nesting carries the exact reporting order, which a rewrite could quietly disturb. The argument order `(id, view)` stays as it is, because `AppUtils.findChildViewById` is called the same way in the other screens. The imports change to `kotlin.jvm.internal.Intrinsics` and `app.utils.AppUtils`, and `app.prefs.ViewUtils` stays.

There are a few edge cases. `Intrinsics.checkNotNull` and `checkNotNullExpressionValue` throw NullPointerException. I still need to confirm that `helpers.Checks` behaved the same way, including the message built from the expression label, so that nothing downstream depends on a different exception type. The casts after the chain stay untouched. These are `binding.inlineTimeText` to `Toolbar`, `dateText` as the DoorDash value, and `cardView` to `TextView` for Postmates. The field names on `OtherMessageRowBinding` are unclear for what they hold, but their behaviour is not part of this job. The phone strings "(855) 599-7066" and "(866) 987-3750" and the `e_2(this, 1)` navigation listener also stay as they are.

Beyond this file, the remaining callers of `helpers.ViewFinder`, `helpers.Checks`, `util.BindingUtils` and `util.Checks` have to move too. `strings.StringUtils` is also being moved to `app.text.StringUtils` elsewhere. Once nothing references the old helpers, they can probably be deleted, but I still need to search the project before removing them. I also need to check that `AppUtils.findChildViewById` returns null for an absent id rather than throwing, because the whole chain depends on that.

A test should inflate the screen with its full layout and check that setup completes: the toolbar's navigation listener is set, and both value views carry their linked phone numbers. A second case should use a layout missing one view in the middle of the chain, for example `tv_postmates`. It should assert that the thrown error names that id and not a later one, which pins the first-missing-view order. A third case with a null binding should confirm that a NullPointerException is still raised.